In the handler that forwards uncaught console errors to registered actions, the loop variable is named `systemActionMap`. That name is misleading, because each item is a single map entry and not a map of system actions. It should be renamed so the forwarding code reads correctly, with behaviour left exactly as it is.

In `onConsoleMessage`, when a message contains "Uncaught" and its level is ERROR, the code gets the actions map from `HBActionManager` for the wrapper's context. It walks each entry and calls `onConsoleMessage` on every value that is an `IWebChromeClient`. The loop variable is a `Map.Entry<String, Object>` but is called `systemActionMap`. A reader would expect a whole map, and it also suggests only system actions are involved, which the code does not show. I am renaming it to `actionEntry`, which says what it is: one entry of the actions map.

I am not restructuring the loop, for example by iterating `values()` directly. The task is only a naming cleanup, the same kind of cleanup happening in the other classes, and any behavioural change stays out of it. The null check, the instanceof filter and the forwarding order all stay the same. Since nothing changes at runtime, a compile plus the existing console-error forwarding tests, if any exist, is enough.